In the stock-suggestion handler of the Tiger SDK Flutter plugin, each stock entry is built in a map held by the one-letter variable `d`. That makes the loop harder to read. Give it a descriptive name so the intent is clear, with no change to the data sent back to Flutter.

The handler walks `stockSuggest?.getStockList()`. For each item it fills a `HashMap<String, Any?>` with `market`, `symbol`, `nameCN`, and `type`. The `type` key holds `it.region.name`, as the comment above it says. It then appends the map to `data`. The map is held in `d`, which tells a reader nothing. Next to `data` and the later `map`, it is easy to confuse which collection is being filled. I am renaming it to `stock`, since each map describes one suggested stock. I considered introducing a helper or data class, but that would go beyond a readability fix.

This is a local rename inside the lambda. The keys, their values, the comment, and the `data.add` call all stay as they are, so the payload the Dart side receives is unchanged. Nothing outside this block refers to the variable, so no other code needs updating. A test should only confirm that the returned list still carries the same four keys and values for each stock.